The reminder detail fragments, including the birthday info screen, reach their host activity through an accessor named b2(), and use g2() for arguments. These names say nothing about what they return, so readers have to look them up to see that b2() is the host activity. The same opaque names are used across sibling fragments such as the anniversary, days-matter and settings screens. We want these call sites to use the standard Fragment accessors directly, getActivity() and getArguments(), with no change in behaviour. Null checks and the formatting logic should stay as they are, so the code is clearer and easier to maintain.

In BirthdayInfoFragment, every place that needs a Context or the host activity calls b2(). That covers the click report in reportReminderEvent, the page-show report in onResume, the lunar start-day calculation through EventDetailFragment.getLunarStartJulianDay, the CalendarManager lookups, and the Utils date formatting and localizeDate calls. Even the comment in reportReminderEvent says clicks are reported only when b2() is non-null. The name says nothing about what it is. From how it is used, casting getApplicationContext() to CalendarApplication and passing it where a Context is expected, it is clearly the host activity. So I plan to replace it with getActivity() everywhere in this file.

I am choosing a plain one-for-one swap rather than something like caching the activity in a field or moving to requireContext(). Caching could keep a stale reference after the fragment detaches. requireContext() would throw where the current code reads a null return, and that changes behaviour. A direct getActivity() keeps the same semantics, provided b2() really is the activity accessor. I still need to confirm that where it is defined, probably in the base fragment class. If it does more than return the activity, for example some wrapping or fallback, the swap is not neutral.

The edge cases stay as they are. reportReminderEvent keeps its null guard, now written against getActivity(). onResume and the date-formatting code still dereference the activity with no check, the same as before. In this file I keep the plain null check, while the anniversary and days-matter fragments guard with Utils.isActivityAlive. I will not mix in any change to guarding here. This is a renaming pass, and changing the guard belongs in separate work. The comment in reportReminderEvent still names b2(), and the days-matter fragment has a similar comment, so both should be updated to match.

The same substitution runs through the sibling files: AnniversaryInfoFragment, DaysMatterInfoFragment and CalendarSettingsFragment2. In CalendarSettingsFragment2, g2() in onCreate becomes getArguments(). The s3 override there keeps its name for now, which is a separate question. I also need to search the rest of the project for remaining callers of b2() and g2(). Only after that can I decide whether those accessors can go.

Since no behaviour should change, tests should compare output for the same inputs before and after. For the birthday screen that means the formatted date in countText for a lunar and a Gregorian birthday, with remindIndex both 1 and another value. They should also check that reportClick and reportPageShow still fire with the same arguments. Finally, a test should confirm that reportReminderEvent does nothing when the fragment is detached.